The ACF/PACF plot window fails when a data file holds a row with fewer than three numbers, such as a trailing blank line, or a non-numeric value. The parse exception escapes the constructor and no plot appears. Reading should instead stop at the first bad row and keep the rows read before it, so that a slightly untidy output file still draws a chart.

In acfPlot, each of the two read loops skips two header lines and then, for every remaining line, pulls three tokens with a StringTokenizer and parses them with Double.parseDouble into arrays such as ACFse and PACFse. Only IOException is caught. A short row, including an empty last line, makes nextToken throw NoSuchElementException, and a non-numeric token makes parseDouble throw NumberFormatException. Both are unchecked, so they leave the constructor and the window is never built. The counters k and k2 are only incremented after a complete row, so whatever rows came before the bad one are already stored.

The least invasive fix is to widen both catch clauses to a multi-catch of IOException, NoSuchElementException and NumberFormatException. The same message is printed and the finally block still closes the reader. I prefer this to pre-checking countTokens on every row, because the other readers in the project (OriginalSeries, spectrumPlot and the series windows) get the same treatment, and one consistent behaviour is easier to reason about. I also need the java.util.NoSuchElementException import and an update to the header comment, which currently says the exception leaves the constructor. A row that fails partway may already have written a value into one of the arrays, so whatever uses k afterward probably deserves a look. A test should confirm that a file ending in a blank line still plots exactly the full rows.